ContentSubmitter still turns the conversation's busy state on and off with an instance call to viewModel.setLoading. The other conversation loaders now go through ConversationViewModel's static busy-state entry point. The submit flow should use that same entry point, so that every loader sets the flag the same way and the build stays consistent.

Right now ContentSubmitter wraps messageFlow with D70.y_2 so loading switches on when collection starts. It runs the flow on Dispatchers.Default and uses D70.y_2 again to switch loading off when the flow ends. D70.w_2 sends any error to viewModel.handleError, and each reply goes to viewModel.onReply. The two busy toggles call viewModel.setLoading(true) and viewModel.setLoading(false) on the instance. ContentQueryLoader and ChatMessagesLoader are moving to ConversationViewModel.setBusy(viewModel, …), so this class is the odd one out. It probably stops compiling once the instance method is no longer available.

I am only replacing the two toggle calls with ConversationViewModel.setBusy(viewModel, true) and setBusy(viewModel, false). The flow wiring, the dispatcher, the error routing and onReply stay as they are. CourseViewModel is a separate case: its loaders use CourseViewModel.setLoading, so I leave those alone. A test should check that busy goes true at the start and false when the flow finishes. It should also check that a failing flow still reaches handleError with busy cleared.